BitmapFont.measureChar gives the wrong width for any text that contains an icon marker. drawText treats the entry after the -3 marker as the icon's frame, not as a character. measureChar instead measures that frame entry as though it were a glyph and adds its width. As a result, lines holding icons are measured wider than they are drawn, which throws off wrapping and alignment. measureChar should skip the frame entry so that measured widths match what drawText draws.

At present measureChar treats -1, -2 and -3 alike: each adds scrollOffset, which the doc calls one space width, and the loop moves on by one. For -3 that is only half right. The next entry holds the icon's frame, which drawText reads as such, but measureChar reaches it as an ordinary char and looks up a glyph width for it. The fix is to keep the space width for the marker and then also step past the following entry, only when c is -3. I will not change how -1 and -2 are handled, and the doc comment needs a line noting that the frame entry is not measured. TextRenderer has a similar measuring loop. There the '&' test could never fire, so '&' and its banner digit were wrongly measured. That loop should now treat '&' as measuring nothing, the way drawText draws nothing for it.

The test has to load a real page, so the test helper that supplies resources needs to accept raw bytes as well as strings. I will build a page with 'a' 5 wide and 'b' 7 wide; the test expects a space of 6. The text will be a, -3, 271, b, and measuring from index 0 to 3 should give 5 + 6 + 7. The 271 entry must add nothing. The test should also save Midlet.instance before loading the page and restore it afterwards.